The download code in the course catalog adapter is cluttered: values are copied into single-use temporaries, a boolean is compared to false, and the context is cast to Activity before it is handed to the download DAO. I want this tidied so it is easier to read, with download behaviour unchanged. The same kind of cleanup is wanted in the related adapter and fragments.

Today the adapter walks the media of the asset at mCurrentOperationPosition. It takes the URL of the first entry whose getIs_download() is "1", copies it into a local title, then copies that into path and breaks. If path is non-empty and isHasFile is false, it builds a dirPath string from dir's absolute path plus the login_username saved in the "LOGIN" preferences, wraps it in a File, and creates the directory if it is missing. Once downList has entries, it calls dao.saveInfos with mContext cast to Activity. None of these temporaries is used twice, so I can assign the URL straight to path, build the File inline, and write !isHasFile.

The cast needs more care than the rest. If saveInfos accepts a Context, the cast does nothing useful, and it would throw if the adapter were ever given a non-Activity context. I still need to confirm the parameter type of DownDao.saveInfos. If it really requires an Activity, I either widen its signature or keep the cast. Behaviour must not move: path still defaults to empty, so the "nothing downloadable" branch still fires. The first matching media entry still wins, and the per-user directory path is built from the same parts. A test should check that a course with a downloadable item still creates the user directory, records the download info, and starts the download, and that a course with no downloadable media changes nothing.